The download queue screen no longer builds against the rest of the app. Names it depends on have changed elsewhere: the custom colour palette in the theme, the parameters of the "download directory not available" dialog, and the string for the "drop queue" button. The progress bar also uses a deprecated Material3 form, and its byte-count division mixes number types. The screen should compile and behave as before: the same progress bar, the same button colours and labels, and the same dialog behaviour when the download directory is unavailable.

The queue screen reads the button container colour from `localCustomColorsPalette.current.bookColor`. It shows a `LinearProgressIndicator` with an eager Float `progress`. It labels the drop button with `R.string.title_drop_download_queue` and builds `DownloadDirNotAvailableDialog` with `confirmCallback` and `cancelCallback`. The other screens, such as the books screen and the catalog sequence view, are moving to a capitalised `LocalCustomColorsPalette` and renamed string ids. So this screen has to follow, or the module stops compiling. The CompositionLocal naming convention also argues for the capital L.

The progress value is the only real logic. Right now it computes `bytesDownloaded?.div(contentLength ?: 1F)`, which mixes the fallback type with whatever `contentLength` is. I'll convert `bytesDownloaded` to Float first and divide by `contentLength ?: 1L`, so the result is a Float no matter what. I'll also pass it as a lambda, which is the non-deprecated overload, and that lets the value be read when the bar is drawn rather than during composition. The documented behaviour stays the same: a missing content length divides by 1, and a missing byte count shows 0. A content length of exactly zero is not covered by this fallback. That still needs a separate look, but it is outside this change.

For the dialog, only the parameter names change to `onSelectDirClicked` and `onDismiss`. The bodies stay as they are. Selecting a directory clears `dirUnavailable` and relaunches the picker. Dismissing clears the flag, drops the stored download directory and still starts the download. I need to check that the dialog's own definition really exposes those names, and that `R.string.title_drop_queue` exists in every locale's strings. `title_stop_download` is already used here and now also on the books screen.

A test should check the progress fraction in four cases: both values present, content length missing, byte count missing, and both missing. It should also check that the stop and drop buttons show the expected labels, and that each dialog callback closes the dialog and triggers the right model calls.